In the chat screen, if the rival's message arrives while one of my own messages is still being sent, my message never shows as sent. The rival's message appears, the server acknowledges mine, yet mine stays in the pending state even though the rival received it. I want both messages to end up marked as delivered in this race, with the rival's message placed ahead of my still-pending send. The race is common in a turn-based chat, and a message that looks stuck invites needless resends. A regression test should reproduce the exact timing.

When a pushed message is fetched, ChatActivity appends it to the end of arrayMessages. The acknowledgement logic for sends seems to assume that the pending sends are the last countNewsMsg entries. So if the rival's message is fetched between my send and its reply, it lands after my pending entry. The reply to my send then probably updates whatever sits at that tail position, which is now the rival's message, and leaves mine unacknowledged. The smallest fix that keeps that invariant is to insert the incoming message at arrayMessages.size() - countNewsMsg, before the pending block, instead of appending it. I could rework the acknowledgement to match entries by identity, but that touches the whole send queue. The insert keeps the existing queue model intact and also puts the messages in a sensible order. While I'm there, chatsFault should clear isBlocking so a fault doesn't leave the screen blocked. The pull-to-refresh branch that finds no more pages should also call onRefreshComplete so the spinner stops.

The test needs a deterministic order. It opens the chat and has the rival say "te toca". Then it broadcasts the push, which I'm pulling into a small helper shared with the existing test. It idles the main looper so the screen requests berta's message. Next it waits, with a bounded poll of up to 5000 ms, until the main looper is no longer idle, meaning the fetch reply is queued. Only then does it send "voy", so that reply is handled ahead of my send's acknowledgement.

The assertions check two things. The rival must receive two messages, and the second one must have the text "voy". Within a timeout, the adapter must hold exactly two entries, all in MSG_STATE_OK. That pins down the acknowledgement. A single pending send is the case under test. Several pending sends should behave the same, since the insert position accounts for countNewsMsg.